The microphone permission callback in InsetsListener keeps the result in a variable named boolValue. That name says nothing about what the value means, so the grant/deny branch is harder to read than it needs to be. The variable should have a clear name, and behaviour must stay exactly the same.

onMicPermissionResult casts the incoming result to Boolean and unboxes it into boolValue. It takes the activity's pending permissionRequest and clears the field to null. If the request is non-null, it grants AUDIO_CAPTURE when the flag is true and otherwise calls deny. The logic is fine. The problem is only the name: boolValue tells the reader the type, not that the flag means the user granted microphone access. Renaming it to granted makes the branch read as what it does. I keep the explicit booleanValue unboxing, the null check and the ordering exactly as they are, so this is purely a rename.

The same kind of readability cleanup is going on elsewhere in the codebase, where generic local names are being replaced with ones that say what the value holds. Nothing else depends on a local variable name, so no callers change. A test would pass true and false with a pending request and check that grant gets the AUDIO_CAPTURE resource and that deny is called. It would also check that a null pending request does nothing and that the field is cleared in every case.